The constant in HttpConfig that holds the event settings listing endpoint path, "/v1/event/setting/listing", has a misspelled name ending in "LISTINNG". Callers should reference it by a correctly spelled name that matches the neighbouring constants, so it is easy to find and to type.

HttpConfig defines API_EVENT_SETTING_LISTINNG for "/v1/event/setting/listing". The name has a doubled N, which breaks the pattern of its neighbours, API_EVENT_LISTING and API_EVENT_PARTICIPANT_LISTING. Someone searching for "LISTING" or relying on autocomplete will likely miss it. I'll rename it to API_EVENT_SETTING_LISTING and keep the string value exactly as it is, so the request path does not change.

I could keep the old name as a deprecated alias, but it is a plain public static final String and an alias would just keep the typo around. A straight rename is cleaner. Because the old name will no longer exist, any code still using it fails to build instead of breaking at runtime. I still need to search the project and update every reference to API_EVENT_SETTING_LISTINNG at the same time. If there are tests, they only need to confirm that the renamed constant still equals "/v1/event/setting/listing".